The Effect tool's filter strip is opened straight into the screen's sub-function area, outside the collage canvas's control. When the user taps a different photo or clears the selection, the strip stays open and keeps offering filters for a photo that is no longer selected. The effect strip should act like the canvas's other photo panels: the photo stays selected while it is open, and it closes when the selection changes or is cleared, or when Back is pressed. This prevents filters from being applied to the wrong cell.

Right now EffectPanel extends LinearLayout. EffectClickListener clears ly_sub_function and adds the panel there with RelativeLayout params set to MATCH_PARENT by WRAP_CONTENT and aligned to the parent bottom. It then manages the static panel field and the back handler itself. TemplateViewFrame has no record of the panel, so clearSelection and cell taps cannot close it. The canvas is getting an addSubView that takes a RelativeLayout and passes it to the host screen, keeps the cell selected, and closes the panel in closeEdits. So EffectPanel has to be a RelativeLayout.

I could wrap the panel in a throwaway RelativeLayout inside the listener. But then the screen's static field would hold a different object from the one the canvas removes, and dispose would become harder to reason about. Changing the base class keeps a single object. The panel holds only the HorizontalScrollView, so it works as a RelativeLayout. Since the listener will no longer supply layout params, the panel sets MATCH_PARENT by WRAP_CONTENT on itself. The bottom alignment rule goes away, so I still need to check that the screen's addSubView positions it at the bottom.

Changing the superclass changes what the unqualified inherited names refer to inside the class. VERTICAL no longer resolves, and LayoutParams would become RelativeLayout.LayoutParams, the wrong type for children of the LinearLayout items. Both need to be qualified with LinearLayout. A test should check three things. Opening Effect keeps the cell selected. Tapping another cell or clearing the selection removes the panel. Back closes it and disposes it through the static field.